Both map monitoring screens still block users with "Mohon Pilih Tanggal Terlebih Dahulu" as though no dates were picked, or let an unpicked range through, because the no-date check assumes the wrong empty value. Also, once the map is ready, the itinerary screen should set up its Google Map.

In the itinerary activity, the button handler treats a range as missing when tgl1_selected or tgl2_selected equals "0000-00-00". The live monitoring activity has the same check, but it needs both values to match. The unselected state of these fields now seems to be an empty string, not that placeholder date. If so, the current check never fires on a fresh screen, and the request goes ahead with no dates. So I'm changing the sentinel to "" in both places. I'm keeping the existing and/or logic of each screen as it is. How the fields are first set and cleared still needs a look. If any path can leave them null, equalsIgnoreCase on them would throw.

Separately, the map-ready callback stores googleMap and then calls initilizeMap. According to the comment, that method stops requesting the map once it exists. I'm swapping that call for SetGoogleMap, so the callback sets up the map that was just delivered instead of going back through the request path. I need to make sure SetGoogleMap exists in this class and is safe to run right after assignment. A test should cover three cases: empty dates show the toast, filled dates proceed, and markers can be placed after the callback.